In the message center, two problems show up with notice actions. Deleting an unhandled type-100 friend-request notice does not delete it. Instead it is treated like a friend-request refusal. Also, after the reason dialog has been opened once for one kind of refusal, opening it for the other kind submits the reason through the wrong handler. Delete should always delete, and each refusal should use its own handling.

In onCancel the first branch catches any notice with getT() == 100 whose getAddFriendBody().getResutStr() is empty, whatever the requestCode. It then does the IM-based friend-request refusal, or shows the not-connected toast. So when the user picks delete on a pending friend request, deleteCode never reaches its own branch further down the chain. The fix is to stop this first branch from applying when requestCode is deleteCode. Other codes keep the current precedence. I'm not reordering the whole chain, because the existing behaviour for refuse and ignore on pending friend requests probably relies on this branch coming first. I'll update the comment to say it applies to any requestCode other than deleteCode.

The second bug is in how sendMsgDialog is reused. It is created lazily in both the refuseCode and agreeCode branches, and the listener is set only inside the null check. Whichever branch runs first therefore fixes the listener for good, either RefuseReasonListener or InviteRefuseReasonListener. I'll keep the lazy creation and a single dialog instance, but set the matching listener in each branch every time, just before show(). Splitting into two dialog fields would also work, but it adds state for no benefit.

Tests should cover three cases. Delete on a type-100 notice with an empty result string must go to the delete path, not the IM refusal or the toast. Opening refuseCode and then agreeCode, in both orders, must end with the listener matching the last action. Refuse on a pending friend request must still take the first branch.